When a row in the match picker dialog loads its menu, the app at once follows every team that the menu items name. The user is never asked. Tapping a row should offer the menu items. Only the team named by the item the user chooses should be followed, and then the picker should close.

Right now onMenuLoaded takes the event's teams and keeps each one whose "Follow ${teamName} Team" title matches any item in the list. It marks all of them as favourites through Favourites.setTeamFavourite, then calls clicked(). So loading the menu is treated as consent, and both teams can end up followed with no choice made. I want to show the items in an AlertDialog built with setItems, using the item titles. In the selection callback I look up the single team whose follow title equals items[which].title, follow that team if there is one, and only then call clicked(). A chosen item that names no team still closes the picker but follows nothing. If event.teams is null, nothing is followed either.

The picker test should first assert the team is not yet a favourite after tapping the row. It should then click the first entry of the AlertDialog's list and assert the team is followed. The test helper's tap also needs to reach AdapterView rows through performItemClick rather than performClick.